When the app claims a reward in MainActivity, the server's reply is thrown away, so the user never sees any bonus it carries or any red packet it grants. The reply's bonus toast and red packet should show up like they do elsewhere in the app.

Today the reward subscription in MainActivity has an empty onNext, so the RewardDataJson returned by RewardService goes unused. The reply can carry a bonus_toast with a pvt amount and a red_bag. Other parts of the app probably already react to these through EventBus events, BonusToastEvent and RedPacketEvent, so the natural fix is to post those events from here. That keeps the toast and red-packet UI in whatever screen subscribes to them, rather than building dialogs inside this callback.

Edge cases: data itself may be null, and each field may be absent independently, so I return early on null and post each event only when its field is present. BonusToastEvent takes a second argument, which I pass as null. I still need to check that subscribers handle a null there. A test should show that a reply with only one field posts only that event, and that a null reply posts nothing.